The track-reading code in DispatchTask compares track types and SDK levels against bare numbers (1, 2, 30) and needs a comment to say what they mean. Readers have to look up MediaPlayer.TrackInfo and API levels to follow it, and it is easy to misread. The checks should read clearly by name, with behaviour unchanged: still only video and audio tracks, and codecs still read only from API 30.

Right now the loop over track infos takes trackType from info.getTrackType() and skips everything that is not 1 or 2. A comment explains that 1 is video and 2 is audio in MediaPlayer.TrackInfo. In both the audio and video branches, reading "codecs-string" is guarded by Build.VERSION.SDK_INT < 30, with a note that the key only exists from API 30. None of this is wrong. The numbers just carry meaning that lives in comments instead of the code. The platform already defines named constants: MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, plus Build.VERSION_CODES.R for API 30. Using them makes the conditions explain themselves, so the comment can shrink to saying that only video and audio are read.

These are compile-time constants with the same values (1, 2 and 30), so behaviour does not change. That includes the nested structure where the non-video path falls to the audio branch, and the early continue for other types. Both SDK guards need the same edit so they stay consistent. A test should still pin down three things: subtitle and other track types are skipped, audio and video mime values land in the map, and codecs entries appear only at API R and above when the key is present.